When preview.wq is asked for a file whose key or file name the upload path checks refuse, it does not answer with a not-found status. The error is only logged and the client gets an empty, unclear reply. Such requests should get a 404, like any missing file, so clients and tests can tell plainly that nothing is there.

Today `doHandle` reads `key` and `fileName`, calls `DefaultFileDeleteController.getUploadedFile` and streams the file, all inside one try that catches every `Exception`. When the lookup throws because the path checks refuse the key or name, control skips the `file == null || !file.isFile()` branch. The exception is logged and the response is left alone, probably ending up as an empty 200 with no body. I could call `sendError` inside that broad catch. But the same catch also covers failures while streaming, where the response may already be committed, so a 404 there would be wrong or would fail itself.

So I am giving the lookup its own try. I log the refusal and leave `file` null, and the existing not-found branch then sends the 404 with its usual log line. The parameters move out of the try, because the not-found branch and the log message both need them. The streaming try then needs only `IOException`, which covers `sendError`, `getOutputStream` and `Files.copy`. I still need to check that `IOException` is imported. One result of narrowing the catch is that an unexpected runtime error while streaming is no longer swallowed. Tests should check that preview.wq gives 404 for a refused name such as one containing '..', 404 for empty parameters, and the exact bytes for a real upload.